The notification worker does not line up with the WorkManager API. Its work method, the way it gets a context, its result value and its service-start helper all use short, unclear names rather than the standard ones. The worker should reliably run its check and start the push-notification foreground service when needed, the same way the alarm receiver does.

Today the worker marks a method q() with @Override, fetches its context through a(), returns ListenableWorker.Result.c(), and starts ForegroundServiceForPushNotification through dhq__.l0.a.l(context, it). It is unclear what those names map to. Against the public androidx.work Worker, the method WorkManager calls is doWork(), so q() probably overrides nothing and the check may never run. I will implement doWork(), use getApplicationContext() in both places, and return Result.success(). I will also call androidx.core.content.ContextCompat.startForegroundService, which is the documented helper for starting a foreground service, instead of keeping the unclear one.

The AlarmReceiver makes the same swap from a.l to ContextCompat, so both entry points start the service the same way. Behavior should otherwise stay the same. The worker returns success whether the service was running or a start was attempted, and any start exception is still logged through Utils.logException and swallowed. Tests should cover doWork returning success in both branches, and a thrown start exception being logged without failing the work.